Image loading is reached through TacAccountManager, the account manager, even though loading avatars and pictures has nothing to do with accounts. View code across many screens depends on the account manager only to get a loader. The loader should be reached through its own image-loading entry point, and screens should behave exactly as they do now.

Right now PersonalActivity loads the user's avatar into ivAvatar by calling TacAccountManager.imageLoader.load with a placeholder and ImageLoadOptions. The view holders (comments, post images, messages, the multi-type holder) and SummaryStatsCollector reach the loader the same way, through TacAccountManager.getImageLoader(null) or imageLoader(null). This ties display code to the account class for something unrelated to accounts. I am moving the loader accessor to a dedicated ImageLoaders holder and pointing every call site at it, with the arguments unchanged. SummaryStatsCollector still needs TacAccountManager for isParent and the selected student, so only its image calls move. The PersonalActivity import of TacAccountManager probably has to stay as well, because it still lists it among its imports.

The options objects stay the same, so placeholders and sizes do not change. I still need to check that ImageLoaders returns the same loader instance that TacAccountManager did. If it does not, caching or configuration could behave differently. I also need to search the rest of the project for leftover TacAccountManager loader calls. A test should confirm that the avatar still loads with its placeholder through the new accessor.